The cache-clearing helper in MemoryUtils is named clearCacheIfNeeded2. The trailing "2" is unclear and misleading, and it makes the API awkward to find and call. Callers should be able to use a plain clearCacheIfNeeded name with unchanged behaviour.

Right now clearCacheIfNeeded2 returns false when no account is logged in. Otherwise, per its doc comment, it clears other accounts' caches first and the active account's only if storage is still under 100 MB, then returns true either way. Within this class it is called by enoughMemoryToContinue2 and enoughMemoryOrThrow2. Both check the true result and then compare getAvailableStorage against 100 * 1024 * 1024. The "2" suffix carries no meaning, so I want to drop it and use the natural name.

This is a pure rename. The body, the return semantics and the two callers' logic stay as they are, and only the call sites change to the new name. I am renaming just this method for now, not the other "2"-suffixed methods. Since no other file changes alongside this, I still need to search the project for external callers of clearCacheIfNeeded2, or the build will break. The existing tests should still pass against the new name.